The static injector that hands dependencies to AbcNewsBaseApplication does not line up with the application or the libraries it uses. It implements an interface with an unclear short name, `dagger.b`. Its telemetry hook types the relay as `com.jakewharton.rxrelay2.c`, which does not match the relay type the application now expects. Its repository hook calls an `injectRepository` method on the application, but the application's setup for that subcomponent is `registerLifecycleCallbacks`. The injector should compile against the current code and wire the activity lifecycle callbacks again.

Today `ApplicationMembersInjector` implements `dagger.b<AbcNewsBaseApplication>`, an unclear name, when it should implement Dagger's readable `MembersInjector` interface. `injectTelemetry` accepts a `com.jakewharton.rxrelay2.c<Trigger.TriggerEvent>` and forwards it to `bindLoginChanges`. On the application side, `bindLoginChanges` takes a `PublishRelay<Trigger.TriggerEvent>`. `AppModule.provideRelay`, `AuthorizationModule` and the relay factories move to `PublishRelay` as well, so this hook has to use the same type or the call will not type-check. `injectRepository` calls `instance.injectRepository(serviceSubcomponent)`. The application's `@Inject` method that takes a `ServiceSubcomponent` and registers activity lifecycle callbacks is `registerLifecycleCallbacks`, so that is the method to call.

I could add an `injectRepository` wrapper on the application instead. That would only duplicate `registerLifecycleCallbacks`, so I call the existing method directly. I keep the static method's own name so its callers probably don't need to change, though I still need to check them. `injectDispatchingAndroidInjector` stays a plain field assignment with no null check. `injectTelemetry` still keeps no reference to the relay or the subcomponent.

A test should check three things. `injectTelemetry` passes the same relay instance through to `bindLoginChanges`. `injectRepository` ends up registering the callbacks from `closeOnNoActivityKillSwitch()`. The class can be used wherever a `MembersInjector<AbcNewsBaseApplication>` is expected.